Two non-book items that share a publish time end up sharing one download task, so one can be left undownloaded or get the other's progress. Pausing an item goes through cancelById, which looks up the publish time rather than the item's id. Each item should get its own download, and cancelling by id should cancel exactly that item.

Right now DownloadManager keys non-book items in downloadTasks by item.getPublishTime(). The comment already admits that two items with equal publish times share one task. When a second item arrives with the same time, it finds the existing task and at most swaps its item in, and only if that task has no pending subtasks. Otherwise it rides along with the running download. cancelById takes a long that is really a publish time, and DownloadService feeds it item.getPublishTime(). The name says id but it works on a time. The fix is to key by item.itemId. It is unique per library item and already fits the method's name. Deriving some combined key from the publish time would keep the wrong meaning.

Other things have to change too. DownloadService's pause path must pass item.itemId. The cancelById doc comment must say library item ids. Any other code that reads downloadTasks with publish times, or calls cancelById, probably needs a look. Book downloads take a separate branch and stay as they are. A test should enqueue two distinct non-book items with the same publish time and check that they get separate tasks. It should also check that cancelById(itemId) cancels only the matching one.